In the compat test sources, the import blocks do not follow the project's import ordering. The java.util imports sit first, ahead of com.mojang, com.vicmatskiv and host. Reorder the imports so these files agree with the expected style and pass the formatting check without manual fixes.

The pointblank compat test puts java.util's ArrayList, List and UUID in their own group right after the static JUnit import. The com.mojang, com.vicmatskiv, host and net imports come after that. The bettercombat test does the same with ArrayList and List. The wanted order looks purely lexicographic, so java.util belongs after host.MixinHost and before net.beldavel. Each top-level package keeps its own blank-line group, and the static import stays first. I will move the java.util group rather than rename or drop any import, so what the code references does not change.

The same fix goes into the sibling bettercombat test. That file also needs a blank line between the dev.kosmx group and host. Other compat tests probably carry the same ordering and still need a look. No behavioural test applies. The check is that the files compile unchanged and that the formatter or lint step stops flagging them.